JPush alias handling uses bare numbers for the action. The helper's own comments describe 2 as a delete, yet the login flow passes 2 and logout passes 3, so it is unclear which call sets and which deletes. Login should set the user's alias and logout should delete it. An empty alias should block only a set.

Right now `onTagAliasAction` skips its work only when `aliasAction` is 2 and the alias is empty, and the comment calls 2 a delete. The callers pass raw ints: `LoginHelper` passes 2 after login, and `ApplicationHelper` passes 3 on logout. The guard and the callers depend on numbers whose meaning has to be matched by hand against `TagAliasOperatorHelper`. That guard also looks inverted. Setting an empty alias makes no sense and should be skipped. A delete should go ahead even with an empty alias, because logout may run after the user id is already blank.

I am using `TagAliasOperatorHelper.ACTION_SET` and `ACTION_DELETE` instead of swapping literals, so each caller and the guard share one definition. Both callers need the import. The guard compares against `ACTION_SET`, and the comment should say the same. The KDoc line "2：删除别名" still needs a look. A test should check three cases: a set with an empty alias does nothing, a delete with an empty alias still reaches `handleAction`, and a set with a non-empty alias proceeds.